The same pager adapter class is imported under a different alias in each screen: change-password, sign-in and forgot-password each rename it. Reading the code, it looks like several distinct adapters exist when there is only one. Every screen should refer to it by its real name so the shared use is obvious.

ChangePasswordFragment imports app.adapter.SignUpPagerAdapter under the alias ViewListPagerAdapter and builds the adapter for fcpVp from the pages list under that name. DLActivity aliases the same class as SignInPagerAdapter, and ForgotPwdActivity aliases it as PageViewAdapter. Nothing differs in behaviour. The aliases hide that all these screens share one adapter, and someone searching for SignUpPagerAdapter usages misses these call sites.

I'm dropping the alias and using SignUpPagerAdapter directly in each file. I could rename the class to something neutral instead, but that touches the class and every other user of it. This is a pure readability fix. The constructor calls keep the same arguments, so nothing changes at runtime. offscreenPageLimit and the back click in this fragment are untouched. I should check that no other class named SignUpPagerAdapter is already imported in these files. Compilation is the real check. Tests need nothing new, and existing pager tests should pass unchanged.